In MainActivityTest, two tests read the text of the first posted notification by repeating the same long chain: the NotificationManager shadow, then getAllNotifications, then the first entry's extras and "android.text". The duplication makes the assertions hard to read and means any change to how the service name is read has to be made in two places. Test behaviour should stay exactly the same.

The connected-state test takes the NotificationManager shadow from the activity, gets all notifications, and reads extras.getString("android.text") from element 0. It stores the result in a local called service and checks it matches "Local-[123]". A later test does the same lookup inline inside an assertEquals against "DefaultService". I'll move that chain into a private helper next to indicator() and tapVpnButton(), since those already wrap view and shadow lookups. Naming it notifiedServiceName says what the tests care about: the service name shown in the notification.

The helper keeps the exact lookup: first notification, "android.text" extra. Both call sites therefore still assert the same values. It still throws IndexOutOfBounds if nothing has been posted, which I'm keeping on purpose. A missing notification should still fail the test, just as it does now. I'm not generalising it to take an index or a key, because both callers want the same thing. No production code changes, and no new test is needed. The existing assertions are the check, and they should pass unchanged after the refactor.